The database error logs in the DAO classes are hard to read. Each failure message, such as the one logged when a brand insert fails in MarcaDAO, comes out with replacement characters where the Portuguese accented letters should be. So "NÃO" and "POSSÍVEL" show up garbled under the DB_ERROR tag. The messages should read as proper Portuguese with Ã and Í intact. Anyone filtering logcat can then read and search them easily. This applies to every DAO that logs these messages.

In MarcaDAO, every catch block in the insert, retrieve, list, delete and update methods logs to the DB_ERROR tag. Each message holds the escape \ufffd where an accented letter belongs, which is the Unicode replacement character. At runtime the log prints a question-mark glyph instead of Ã in "NÃO" and Í in "POSSÍVEL". The intended letters were probably lost when the source went through a mismatched character encoding. The comments in the same file, like "fecha a conexão", still hold real accented characters, so the file can clearly carry them as literal UTF-8.

The fix is to write the correct letters straight into the string literals. That matches how the comments are already written. I could use escapes such as \u00c3 and \u00cd to stay ASCII-only. But the file already relies on literal non-ASCII text, and plain letters are easier for the next person to read and grep. This does assume the build compiles sources as UTF-8, which I should confirm in the Gradle setup. I leave the wording after the accents alone, including MarcaDAO saying "PRODUTO" and "ESTOQUE" for brand operations. The only goal is readable text, and changing the wording would break anyone searching for the existing strings.

The same broken messages appear in CategoriaDAO, SubcategoriaDAO, VariacaoProdutoDAO, ProdutoDaVendaDAO and LancamentoCaixaDAO, and probably in further DAOs. Each needs the same fix, so I will search the project for \ufffd to catch every one. These are log strings only, with no effect on behavior. A useful check is a search asserting that no \ufffd escapes remain in the sources.